The colour picker's model names its field "position" though it holds a colour int, so the colour adapter reads `getPosition()` to paint each card. Callers and comments keep having to explain this. The colour should be reachable under an honest name, with the same on-screen behaviour.

Today `ColorAdapter.convert` calls `setCardBackgroundColor(item.getPosition())`. That works only because `IndexedToggle` stores the colour int in a field called `position`. The class doc, the model's doc and a comment in `VideoEditActivity` all exist just to warn that this is not a list index. I will rename the model's field, constructor parameter and accessor to `color`/`getColor()` and point the adapter at it. I prefer that to adding a second accessor or a new class, because one clear name removes the warnings rather than adding another path. The same mislabeling exists in `PhotoMovieItem` and `TransitionAdapter`, where width and height hold icon ids, so I will fix that alongside.

Everything that calls `getPosition()` or the two-arg constructor must follow. In `VideoEditActivity` that is the two `setTextColor` calls. Other code that builds the colour list probably needs a look too. Behaviour should not change. A test should check that a card's background equals the int the toggle was built with, and that the check icon is visible only when `isChecked()` is true.